The shared logging and utility helpers are called everywhere through one-letter class and method names. These include the device connect listener, weather, dial push, reminders and contact saving. The names say nothing about what each call does. I want descriptive names so call sites read clearly, with no change in behaviour or log output.

Right now the device connect listener logs each received message through `b.w` with a label and the hex of the data. It reports whether the nordic DFU file exists through `b.x` with a boolean. Elsewhere, `b.t` takes an int, `b.y` takes a StringBuilder and a value, `b.h` returns the bound watch address, and `b.r` deletes matching realm records.

`w`, `x` and `t` seem to do the same thing: take a label and one value, and log them. They differ only in the value's type (String, boolean, int), so I'll fold them into one overloaded `log` on a class renamed `SharedHelpers`. The other three get names from what they do: `appendAndLog`, `boundWatchAddress` and `deleteMatching`. I'll keep the class in its current package so callers only need the name swapped.

Overload resolution needs a check. `throwable.getMessage()` can be null, which is fine while String is the only reference-type overload. `getSportType()` must still bind to the int overload rather than a different one.

Every caller, including files I haven't opened yet, must be updated, so I'll search for any remaining `records.b.` references. A test should pin down that each overload writes exactly the same log text as before.